When a photo is shared to selected friends and sending the message throws an error, the exception is only printed. The screen then carries on as if the share worked. The user should instead be told "发送失败" (send failed), and the normal success handling should not run.

In sendTraceShare, the code loops over the selected chat usernames in data and builds a message for each. It sends each one through EMChatManager.getInstance().sendMessage inside a try/catch. The catch only calls printStackTrace. After the loop the method always goes on to clear the select flag on every MyFriendBean in list, and probably runs whatever success follow-up comes after that. So a failed send looks exactly like a successful one.

I'll keep a local boolean, set it in the catch, and check it once after the loop. Checking once means one failed recipient doesn't cut off sends to the others, and the user sees a single toast, not one per failure. If any send failed, I show "发送失败" with ToastUtil and return before the selection reset. That leaves the friends selected so the user can retry.

An edge case: if some sends succeed and others fail, the method still reports failure, and a retry would probably resend to the friends who already got it. A test should check that an exception from sendMessage shows the toast and leaves the bean.select flags as they were. It should also check that the all-success path still clears them.